Round avatars and thumbnails across the app (the evaluation image grid, recommended users, followed teachers, user home page, community feeds, dynamic detail) are drawn by an image view living in a separate `cirimage` widget package. That widget should be replaced with a single circular image view in the main widget package, so that every screen uses the same one.

Right now VideoEvaluationFragment's image-grid adapter fetches `R.id.mImageView` as a `RoundImageView` from `widget.cirimage`. It then loads the URL into it with `ImageLoadHelper.loadPlain` and attaches a click listener. The same type is used in RecommendUserBinder, StudyFragment, UserHomePageActivity, CommunityAllFragment and DynamicDetailActivity. The live-teacher AnimationImageView also needs a round image inside it. I want one circular view, `CircleImageView`, in `com.ralvevel.hk.widget`, and every call site should point at it. In this fragment that means changing the import and the local variable type. Nothing else changes: the load call and click handling stay as they are.

`holder.getView` is generic, so the declared type has to match the class named in the item layout. If it doesn't, it fails at runtime with a ClassCastException, not at compile time. The grid item layout behind `R.id.mImageView`, and the other layouts, probably still name the old class, so each one needs a look. A test should open this evaluation list with images and check that the thumbnails render and still respond to taps.